StartTest is meant to cover app launch: the guide, the main screen and the back-to-exit toast. It also holds a logged-out check on the "my space" tab that relies on shared login state. Startup tests should cover launch behaviour only.

The current `mySpaceTabAsksForLoginWhenLoggedOut` builds a `MainActivity` and asserts `AppContext.instance().isAppLogined()` is false. It then calls `mTabHost.setCurrentTab(2)` and expects the tab to stay at 0. Finally it waits for a `LoginDialogFragment` to appear. That first assertion depends on no earlier test leaving a session in the shared `AppContext`, which is fragile in a suite where other tests log in. It is also a login-gating concern, not a startup one. The related test classes are dropping their own logged-out prompt checks as part of the same cleanup, so I am moving this out of StartTest rather than patching it with a forced logout.

I need to delete the whole test method. Once it is gone, the `AppContext` import has no other use in this file, so that goes too. The other imports, such as `MainActivity`, still look used by the remaining tests.

The back-key test must keep its current form. It expects the "再按一次退出程序" toast and that the activity does not finish.

Before dropping the login-gate check here, I still need to confirm whether the tab-2 prompt is covered anywhere else. If it is not, it needs a home that first logs out explicitly.